The anki card list item still calls the question card through an explicit-composer helper, displayQuestionCard, passing extra trailing ints. The neighbouring card pieces now call their composables directly. This item should render AnkicardQuestionCard the same way, so the sorting screen's list stays consistent and readable.

Inside AnkicardItemContent's invoke, after the remembered status callback is set up, the code calls displayQuestionCard with the card, onStatusChanged and a modifier that applies animateItemPlacement from the LazyItemScope. It also passes the composer plus two zero ints by hand. That helper exists only to hand the Composer to AnkicardQuestionCard. The other content classes in this package, such as OutlinedCardContent, SwipeToDismissContent and CardClickContent, now wrap a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the current composer. I'll use that same form here with changed set to 0, and import Composable.

The replace-group bracketing and the trace start/end calls stay exactly where they are, so the group structure doesn't move. The animateItemPlacement modifier must still be built inside with(item) so that it resolves against the lazy item scope. Someone still needs to check whether displayQuestionCard has any other callers before it is dropped. A test, or at minimum a manual run, should confirm that items still animate when reordered and that a status change still reaches onStatusChanged.